In `DeepLinkExecutor.execute`, the action type is lowercased once to choose the branch and then lowercased again inside the Instagram branch to tell a story share from a regular post. Normalize the type once and reuse it, so both checks use the same value and the dispatch is easier to read.

Right now `execute` switches on `action.type.lowercase()`. When the "instagram" or "instagram_story" branch matches, it calls `action.type.lowercase()` again to build the boolean passed to `AlumSocialShareHelper.shareToInstagram`. The behavior is correct, but the normalization is duplicated. If someone later changes how the type is normalized (trimming, say) in only one place, the branch selection and the story flag could disagree.

I'll bind the lowercased value in the `when` subject as `val type` and compare against `type == "instagram_story"`. This keeps the variable scoped to the `when` and avoids declaring a separate local before the `try`. The other branches keep matching on the same strings, so nothing else needs to change. A test should check two things: an action with type "Instagram_Story" still produces a story share, and "instagram" produces a regular share.